The interstitial ad that the shared base activity loads at startup is never kept. When loading succeeds, only a log line is written, so the screens that later try to show it find nothing and only log that the ad wasn't ready. When loading fails, nothing clears whatever the slot held before. The loaded ad should be stored where the screens look for it, and a failed load should leave that slot empty, so interstitials actually appear.

Right now BaseActivity builds an anonymous InterstitialAdLoadCallback inside a stray nested block within the method. Its onAdLoaded only logs "Interstitial ad loaded" and drops the InterstitialAd it receives. Its onAdFailedToLoad only logs the message. Nothing writes BaseActivity.interstitialAd. zwischenscreen_u reads that static field, shows the ad when it is non-null, and otherwise logs "The interstitial ad wasn't ready yet." Because nothing fills the field, it probably always takes the second branch.

AdLoadEvents already holds the behaviour I want. Kind 0 stores the ad in BaseActivity.interstitialAd, and any other kind stores it in AdActivity. It attaches FullScreenAdEvents for the same kind after storing, and it sets the slot to null on failure. So I pass new AdLoadEvents(0) to InterstitialAd.load instead of writing a second inline callback. One class then serves both slots. The catch is that AdLoadEvents is written against FullScreenAdLoadCallback, FullScreenAd and AdLoadError, which InterstitialAd.load does not accept. I have to move it onto InterstitialAdLoadCallback, LoadAdError and setFullScreenContentCallback. zwischenscreen_u has to hold an InterstitialAd and call show(this). The declared type of BaseActivity.interstitialAd probably needs to be InterstitialAd too, which I still need to check. AdActivity needs a matching static slot for kind 1, and the library screens extend it. In this file, LoadAdError and InterstitialAdLoadCallback drop out of the imports, but InterstitialAd stays for the load call.

The order inside the success path matters: the ad is stored first, then the content callback is set through the static field. A test should check that a successful kind-0 load leaves BaseActivity.interstitialAd non-null with a content callback attached. A failed load should leave it null even if it held an ad before, and kind 1 should touch only AdActivity's slot.